Every lifecycle controller (screen-on, menu refresh, colour palette, analytics) repeats empty lifecycle methods and a static `managed` flag that only `init()` sets. This hides the one or two hooks each controller actually uses. Controllers should declare only the hooks they need, with the flag gone.

Today `ScreenController` implements `Lifecycle` directly. It sets a static `managed` to true in `init()`, uses `onPause` and `onResume` to deal with `FLAG_KEEP_SCREEN_ON` when the context is an `Activity`, and has empty `onStart` and `onStop`. `ManagedMenu`, `ColorPalette` and `FirebaseController` repeat the same pattern. I want one abstract base in app.ui that implements `Lifecycle` with empty bodies for all five methods. Each controller then extends it and overrides only what it uses. I prefer a base class to default methods on `Lifecycle` because the interface stays a plain contract, and any other implementers are unaffected.

Dropping the `managed` flags is the risky part. Each one is public and static, so I still need to search the project for anything that reads `ScreenController.managed` or the others, and adjust those callers. A test should check that `onResume` still adds the keep-screen-on flag for an `Activity`, that a non-Activity context is ignored without error, and that `init`, `onStart` and `onStop` now do nothing.